The product detail video fragment and view look up resource ids, layouts, the screen name and the data-binding variable through the shared id holder objects. Those objects have no entries for the video screen yet, so the video feature cannot build. The holders need those entries so the full-screen product video can be shown and tracked.

The holder file already has ProductDetailViewIds and ProductDetailIds, which expose R.id and R.layout values through @JvmField for the HTML content screen. PoqPdpVideoFragment and PoqPdpVideoView refer to the pdp video view, the video view, the close wrapper and close views, the fragment_pdp_video and view_pdp_video layouts, StorefrontView.pdpVideo for ScreenConfig, and ProductDetailBr.viewModel for binding. None of these exist here yet. I'll add them as thin aliases in the same style and not inline R and BR references in the callers, so every product detail resource is looked up in one place.

The referenced resources have to exist: the ids in the video layouts, the two layout files, the pdp_video_screen string, and a viewModel variable in the binding layout so BR.viewModel is generated. The close wrapper is looked up as nullable and the close view is forced non-null, so the layouts need to match that. A test should inflate the fragment and check that the video view and close view are found and the view model is bound.